The SMR device view model cannot be wired up any more. Its injected fields are now named after the services they hold (bleHandler, smrConfigService, smrDeviceService, ruleCopier and so on), and the SMR service interfaces now live in the services package. The setter helper still writes to the old field names and still takes the old app.smr types, so it no longer compiles, and the application component cannot build the view model. The helper should fill the view model's current fields again and accept the services types, while keeping its setter names, which the application component already calls.

Each static setter in SmrDeviceViewModelSetters takes a SmrDeviceViewModel and one service and assigns it to a field. Today they write to connectionService, locationService, alarmRepository, measurementEventSource, reportEventSource, errorEventSource, settingsStore and errorReporter. Several also declare their parameter as app.smr.DeviceEventSource, app.smr.AlarmEventSource, app.smr.SmrConfigService, app.smr.ConnectionEventSource or app.smr.SmrSecurityService. setReportEventSource is the only one already typed as services.SmrDeviceService.

The break comes from two changes elsewhere. The view model's fields now carry the service names, and the SMR interfaces now live in services. The application component's new SMR entry gets its instances from services.ServiceRegistry through getDeviceEventSource, getConfigService, getDeviceService, getSecurityService and similar calls. So the helper's parameter types must be the services interfaces, or those calls will not type-check against it. The screens are also moving to the services types; SignalsFragment, for example, injects services.SmrConfigService and services.SmrDeviceService.

I am keeping every setter's method name and changing only its parameter type and the field it writes to. Renaming the setters to match the new fields would read better, but the component already calls setSessionManager, setMeasurementEventSource, setErrorEventSource and most of the rest by their current names, so a rename would spread into the wiring for no change in behaviour. Another option is to put fields with the old names back on the view model. I reject that because it leaves two names for one dependency.

The mapping is not one-to-one by name, so each pairing needs care. setMeasurementEventSource fills smrConfigService, setReportEventSource fills smrDeviceService and setErrorEventSource fills smrSecurityService. setAlarmRepository passes its ByteCodec to securityService, setSettingsStore passes its FileStore to ssoAuthService, setSessionManager passes its BleHandler to bleHandler, and setTelemetryClient passes its LocationProvider to locationProvider. I still need to check on the view model that each target field is declared with a type that accepts the parameter, especially securityService and ssoAuthService. The component's entry does not call setTelemetryClient or setErrorReporter, so whether locationProvider and ruleCopier get filled somewhere else still needs a look. The comments inside some setters still use the old field names, and I should bring them in line with the new fields.

A test should build the view model through the component's SMR entry and assert that each named field holds the exact instance the registry or constructor supplied. The most important checks are that smrConfigService holds the registry's config service, smrDeviceService holds its device service and smrSecurityService holds its security service. Calling each setter directly with a stub and reading the field back would pin the mapping for the setters the component does not call.